The hosted list test for the artist and album screens only checks the row texts and where a tap leads. It never checks how those rows are laid out. A card could sit partly off screen, an album card could get the wrong width, or an album title could be cut short or ellipsized, and the test would still pass. I want the test to confirm that every artist card fits inside the grid's width, that album cards have the width the adapter gives them, and that the first album's full title is shown.

Right now `artistListLeadsToTheArtistsAlbumsAndAnAlbumToThePlayer` opens `ArtistListActivity` and checks the four names in order. It taps the second artist, then checks the two album titles and the tap into the player. It reads `text(row(...), R.id.title_text)`, which is only the string the view holds. That says nothing about where the card lands or how many characters actually fit on screen. I want three checks. Each artist row's `card_view` should have a left edge at or past 0 and a right edge within `grid.getWidth()`, using `getLocationOnScreen`. The first album row's `card_view` should be exactly `albums.getWidth() / 4` wide, which the comment says is how the adapter sizes it; I should confirm in the adapter that this is really the rule. And the title "First Light 2021" should not be truncated.

The title check only means something if the text is really measured. Under Robolectric's default graphics handling, text layout is probably not measured the way it is drawn, so line breaks and ellipsizing would not be real. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test only, which keeps the other tests unchanged. For the title, I take the last visible line as `min(getLineCount(), getMaxLines()) - 1`, because the text may want more lines than `maxLines` allows. That line's `getLineEnd` must be 16, the full length of "First Light 2021", and its `getEllipsisCount` must be 0. Together these show that every character is on screen and none is replaced by an ellipsis.

The on-screen check compares screen x against the grid's width. That assumes the grid starts at the left edge of the screen, which probably holds for a full-width list. The existing asserts on counts, text and navigation stay as they are.